After refreshing the support history, the table auto-selects the last version from the full, unfiltered history, not the last row actually shown. When the history is empty, the refresh throws. The auto-selection should pick the last visible version and do nothing when nothing is shown.

Right now, after supportHistoryViewer.refresh(), the code checks only that the viewer's input is non-null. It then selects supportHistory.getVersions().last(). That is the last element of the whole history. If a filter is in effect, that commit may not be a row in the table at all. Selecting it still fires the history listener, which loads a version the user can't see into the details section. And if getVersions() is empty, last() throws NoSuchElementException, as the comment already warns.

I'll read the last element from the viewer's input instead, cast to SortedSet<?>. That is the set the table displays, so it matches what the user sees. I'll also guard on isEmpty() so the selection is skipped when nothing is shown. The input is probably always a SortedSet here, but that cast assumption needs a check wherever the input is set.

A test should cover two cases: a filtered history selects the last shown commit, and an empty filtered set leads to no selection and no exception.